ScreenPreview in app/checkout/ui3 re-runs several screens: kinds 5, 8, 19 and 27 here, plus others elsewhere. Today the Java helper class has no entry points for them, so those screen kinds cannot be re-run. Each one needs an entry that takes that screen's controller and lays out the screen's space over the whole parent.

Right now ShopComposablesKt only has helpers that forward to app.ui6.CheckoutUi3ComposablesKt for small pieces such as SliderLabel and ProductImage. It has nothing for whole screens. ScreenPreview re-runs kinds 5, 8, 19 and 27, and those need static entries here with the usual (controller, composer, changed) signature. I plan one shared Kotlin composable, ComponentScreen(component: Any), that draws a Box with fillMaxSize, which is the screen's space. Then ShopScreen, StoreOffersScreen, PromoCodeCard and TermsSection each forward to it. Because ComponentScreen takes Any, I don't need a separate composable per controller type. The same approach covers ComposableScreens, Coroutines and the new ProductScreen.

The Java parameter types have to match what ScreenPreview actually passes. Kinds 8 and 27 pass a FavoritesController and a SearchFilterComponent. I type those as the interfaces they implement, AccountHost and FilterChild, so nothing concrete is needed. I still need to check that those implementations really hold. For parcels, a ParcelsScreenController interface is added with no members, since nothing is read from it. A test should confirm that each entry takes up the full parent size and reads nothing from the controller.